Several response parsers in the store service handle bad input poorly. When the locality list fails to parse, it is left partly filled and the caller is never notified. When a search results page fails to parse, the error is only logged. The cart parser throws an uncaught NumberFormatException when "cartCount" is missing or empty. Per-item quantity and remove flags are read from the wrong object. Callers need a clear failure signal with no half-parsed data, and cart and item fields need to be read correctly.

In the localities handler, the JSONException catch only prints the stack trace, so the list keeps whatever entries were added before the failure and no callback fires. The search handler behaves the same way, but searchResults accumulates across pages, so a failed page leaves a partial tail appended to good earlier results. I want both handlers to report failure through callback.operationComplete(false, -6, "error while parsing"). For localities, I clear the list first. For search, simply clearing the list would throw away valid earlier pages. Instead I record searchResults.size() right after handleResponse succeeds and, on error, clear the subList from that index to the end. That removes only the failed page's items.

In the cart parser, optString("cartCount") returns an empty string when the key is absent, and Float.parseFloat("") throws NumberFormatException, which the JSONException handlers do not catch. I want an empty or missing value to mean 0. I'm not widening the catch to NumberFormatException, because a non-numeric value should still fail loudly and not be silently zeroed. In the item loop, the has() checks test jsonItem, but the getBoolean calls read from the outer json. A flag present on an item is therefore probably missing on the parent, so the lookup throws. Both reads belong on jsonItem.

Tests should cover these cases. Malformed localities JSON should give an empty list and a failure callback with -6. A bad second search page should keep the first page intact and report failure. A cart without "cartCount" should get price 0. Items carrying the quantityControls and removeControls flags should have featured and verified set.